The address-editing screen no longer compiles against the current Android API: the intent extras it reads are now typed as possibly null, but they are assigned to non-null String properties. The build should pass again, and editing an existing address should behave as it does now, with the screen pre-filled from the extras passed in.

When an addressName extra is present, AddAddressActivity copies nine extras into fields: addressName, addressPhone, addressPro, provinceCode, addressCity, cityCode, addressDistrict, districtCode and addressDetail. It then fills etName, etPhone and etDetail from them. Only addressName is checked for null. The rest are assumed present, and the existing comment says that assigning a null extra to these non-null fields throws. The compiler probably now treats getStringExtra as returning String?, so each assignment is a type mismatch. DailyReportActivity has the same problem with courseID, classID and roundtimes.

I could make the properties nullable or add a fallback such as an empty string. Either one would ripple into every use of the fields and would hide a missing extra by showing an empty form. Asserting non-null at each read keeps the current contract: a caller that sends addressName but leaves out a later extra still fails immediately, now with an explicit null-pointer error. When addressName is absent the block is skipped and the fields keep their defaults. A test should open the screen with all extras and check that the name, phone and detail fields are filled. It should also open the screen without extras and check that it starts with nothing pre-filled.